PopUpState builds all its snapshot state through a helper on AccountInfoMapper, an account-mapping class with no reason to own Compose state creation. It also takes its empty list from an app.collections EmptyList instead of Kotlin's standard one. Other state holders in the project have the same habit, which makes it hard to see that these fields are plain Compose mutable state. The popup state should create its fields directly with the Compose runtime and use the standard empty list. Every field's starting value and the class's behaviour must stay as they are.

Today the PopUpState constructor fills each field with AccountInfoMapper.createState. The boolean flags start at Boolean.FALSE. item, canSubmit, isRunning, selectedItem, errorMessage and savedTime start at null. items starts at EmptyList.INSTANCE from app.collections. The fields are declared as ParcelableSnapshotMutableState, and the class comments describe them as snapshot state whose writes trigger recomposition. So createState is probably just a wrapper around Compose's mutableStateOf. Routing through an account mapper hides that and couples a popup to an unrelated class. The same wrapper pattern shows up in PhoneAuthState, MailScreenState and VipDialogState, and those classes move to SnapshotStateKt and friends at the same time, so I'm doing this one to match.

The direct fix is to call SnapshotStateKt.mutableStateOf for every field and import EmptyList from kotlin.collections. I'm not keeping the AccountInfoMapper indirection or adding a new local helper. The aim is that a reader can see at a glance that these are Compose states. I still need to check that whatever createState did, such as the snapshot mutation policy, matches the default mutableStateOf policy. If it used something other than structural equality, behaviour would quietly change.

The edge cases are the initial values. The nullable fields must stay null and must not become false, because ApplyPairResult compares isRunning against FALSE and treats null differently. items must stay an empty list and never null, since readers rely on that before the first load. Swapping app.collections.EmptyList for kotlin.collections.EmptyList only matters if some code checks identity or type against the old class. I should search for references to app.collections.EmptyList.INSTANCE. I also need to confirm that mutableStateOf's return value is still assignable to ParcelableSnapshotMutableState the way createState's was. Once all holders have moved, I can check whether AccountInfoMapper's state helpers have any callers left.

A test should construct PopUpState and assert that each field's initial value is exactly what it was before. That means false for the flags, null for the six nullable fields, and an empty, non-null list for items. It should also write to a field and confirm the change is observed inside a snapshot.